The nickname log message in DownloadLogSupplier's second case depends on a helper from an unrelated sequences utility just to append the last value and close the parenthesis. This needless coupling should go, so the supplier only uses the standard library. The logged text must stay exactly the same.

Today case 1 of the supplier builds a StringBuilder with the nickname, nickname key, default key and the "centerKind:" label. It then passes that builder, together with str and ")", to kotlin.sequences.e_2.l. The name of that helper is unclear. Judging from its use, it probably appends the two strings and returns the result. That makes a plain log line depend on a sequences utility, and a change to that helper would quietly alter the message or break the build.

I will inline the work. I append str and ")" to the same builder and call toString(). This uses only StringBuilder and keeps the order of the text the same. The other branches already use plain concatenation and stay as they are. I should search for other callers of e_2.l before thinking about removing it. A test should call the supplier with case 1 and check the full "Nickname:...centerKind:<str>)" string, including a null str, which StringBuilder prints as "null".